Saving a link edge produces a document that cannot be loaded back properly. Every element and attribute name this class writes and reads comes from the same `decode("")` call with an empty argument, so the handle, target and source children, the timing attributes and the line kind cannot be told apart. Loading then picks up the wrong parts or none at all. Link edges should save and load under fixed, readable names that match what the related input item and position classes use, so that saved scenes survive a round trip.

Right now every name in this class's XML code goes through `decode("")` with an empty argument. That covers `writeStartHandle`, `writeLineKind`, `writeContent`, `readLineKind` and `fromXml`. What that call returns is unclear. Since the argument is always the same, every call probably yields the same value. So "duration", "start", "length", "mode" and "count" all collide on one attribute name. The handle, target and source elements cannot be distinguished either, and neither can the kind values "start", "end", "both" and "none". When `fromXml` calls `getChild` it gets whichever element matches first. `readLineKind` cannot tell "both" from "end".

The fix is to write plain string literals and make the writer and reader agree on them. On the write side these are: a "handle" element holding the start handle node; a "kind" attribute with "start", "end", "both" or "none"; the attributes "duration", "start", "length", "mode" and "count"; and "target" and "source" elements. Each of those two carries a "name" attribute that falls back to "none" and an "action" child filled by `UndoablePosition.writeTo`. On the read side `fromXml` looks up "mode" (default 3), "count" (default 0) and "length". It then takes the "handle" element and its "shape" child, whose "transform" attribute is read. From "target" and "source" it reads "name", then looks for a "text" child and, failing that, an "image" child, each with a "transform" attribute.

I could make `decode` meaningful instead of bypassing it. But the neighbouring classes already point the other way. `KeyInputItem` reads "handle", "image" and "name" and writes "length" and "keys" as literals. `UndoablePosition` looks up "action" and writes "type", "value" and "enabled" as literals. Literals here keep the whole format in one readable vocabulary, and the names agree across the class hierarchy. That matters because `KeyInputItem` calls `super.fromXml` and then reads the same "handle" element again. The class registry maps "shape" to `DashedRectShape`, which matches the shape this class builds from the handle's "shape" child.

Control flow has to stay exactly as it is. In `writeLineKind` the labelled block and the `debugFlag` branches decide which kind string ends up in "kind". With `Segment.alternateFlow` set, the "both" path is overwritten with "start". In `readLineKind` a missing "kind" attribute means `KIND_START`, a "both" value means `KIND_BOTH`, and an "end" value means `KIND_END`. Only the strings change. "duration" and "start" are written here but not read in this method. They are probably consumed by `super.fromXml`, and that still needs a look so the names line up there too. `UndoablePosition` still has `decode("")` calls in its name checks and in the `HOOK` branch. Those need separate attention before the format is fully consistent.

Existing saved files were written with the old names, whatever those resolved to, so they may not load after this. Because the old names could not be told apart, those files were probably not loadable correctly anyway. Still, compatibility with them is worth confirming before release.

A test should build a link edge with a start and an end line, a known count, start index and length, and each line kind. It should serialise the edge, parse it back, and check that kind, `mode`, `count` and `length` survive. It should also check that the target and source names come back, with "none" written when a name is empty. Further cases are worth pinning down. A missing "kind" gives `KIND_START` when `alternateFlow` is off, and missing "mode" and "count" fall back to 3 and 0. A "text" child produces a container handle, and an "image" child produces an image handle.